The chat bottom input view no longer builds against the current panel views and the shared face-panel callback. It wires its more, face, audio, game and horizontal-face panels through setter-style calls and through callback method names that the panels and the AdCallback interface no longer offer. The view needs to compile again and keep its existing behaviour: action ids, face selections, recorded audio and game picks must still reach the chat input contact, and the face icon must still show or hide when the panel asks.

Right now the init block calls setOnActionClickListener, setMFacePaneViewContact, setMAudioPanelContact, setOnGameSendListener and setMFaceItemViewContact. Those panels probably expose these members as plain Kotlin properties now, since the sibling ChatBottomInputView code, WorldChatBottomInputView and RoomInputMessagePopup assign some of them directly. The anonymous AdCallback also overrides isReady, onFaceSelected and onVisibilityChanged. The interface is used elsewhere with isAdBlocked, onAdEvent and onAdVisibilityChanged, so these overrides match nothing and the class fails to compile.

I'll turn each setter call into a property assignment. For onActionClickListener and onGameSendListener that means assigning a lambda instead of passing a trailing lambda. I'll rename the three AdCallback overrides to the names the interface declares and keep their bodies as they are. isAdBlocked still returns mChatInputViewContact?.isReady() with a false fallback, onAdEvent still forwards to onError, and onAdVisibilityChanged still toggles ivFace. The name isAdBlocked reads oddly for a readiness check, but I'm matching the interface as it is, not changing the logic behind it. The parentheses around the object expressions are redundant but harmless. The audio and web-event callbacks keep their existing override names. Whether those still match AudioPanelContact and WebEventListener is something I still need to check.

A test should confirm several things. A more-panel action id arrives at onProgress unchanged, and a face pick calls onError with the same name and url. A visibility callback sets ivFace to VISIBLE or GONE, and a game selection passes both beans to onGameDetail. A null contact must not crash: the face-panel check should return false.